The text-setting methods on our auto-layout buttons and labels have misleading names. `withToolTip` does not attach a hover tooltip. It appears to set the visible caption to the given string as-is. `withText`, by contrast, expects a message key that gets localized. Anyone reading or writing UI code, such as the info panels, slideshow captions, placement form and settings page, can easily pass a literal where a key is expected, or think they are adding a tooltip. I want names that say what each method does, with no change to behaviour.

Right now every info label is built by chaining a setter onto a new AutoButton. In this file the slideshow builds its type, author and size labels, the "created" and name labels, the level and sub-count lines, and the six totals with `withToolTip`. It passes already-resolved strings: `Messages.get(...)` results, `entry.getTitle()`, formatted numbers. The stats label instead calls `withText("strs")`, a bare key. The caption update in the slideshow also calls `captionLabel.withToolTip(captions.get(index))` whenever the image index changes. In ProgressManager the code measures `getBoundWidth()` right after `withToolTip`, so that method clearly sets the visible, laid-out text and not a hover hint.

The problem is naming. Two setters differ in one important way: one takes a literal and one takes a localization key. Neither name says so, and one of them falsely suggests a tooltip. In this file each `withToolTip` caller passes a string that is already resolved, whether from `Messages.get`, `localizedFormat` or an entry field. That fits a setter that shows text verbatim, but a reader has to work that out. A misused call is hard to spot, because passing a key to the literal setter just shows the raw key.

I'll rename both setters: `withToolTip` becomes `withPlainText` and `withText` becomes `withTextKey`. Renaming only the tooltip one would leave `withText` ambiguous next to `withPlainText`. I also considered a single setter with a flag, or overloads that guess whether a string is a key. Both would push the same ambiguity into the argument, and both change semantics. Adding a real tooltip facility is a separate matter. A straight rename keeps behaviour identical and makes the literal-versus-key choice visible at every call site.

Edge cases. The caption label is null-checked before the update, and that stays as it is. Dynamic strings such as captions, entry names and formatted counts belong with the plain setter. The hard-coded English strings in ProgressManager and StructureDetailPanel ("direction:", "Blocks: ..." and so on) stay literals. Moving them to keys is a localization task, not this one. Key-based labels probably re-resolve on a language switch through the Localized machinery, while plain-text labels keep their string. The rename should not change either path, but I need to check that the refresh logic still finds key-based labels after the method rename.

What else changes: the method definitions on AutoButton, and on AutoLabel, which also has a key-taking `withText` used on the settings page. Then every caller across the project, including MainFrame's library button and settings rows, ProgressManager's form and headers, StructureDetailPanel's stat lines, and whatever other panels use these setters. The compiler will flag any I miss, as long as I don't keep deprecated aliases around. I prefer that over a transitional alias, which would let the confusing name live on. Any genuine `setToolTipText` calls are unrelated and stay as they are.

A test should pin down three things. First, the key setter shows the localized value for the current language and updates when the language changes. Second, the plain setter shows its argument verbatim, including something that looks like a key, and does not change on a language switch. Third, both return the same instance so chaining keeps working. It is also worth asserting that a plain-text label reports no tooltip, so the old misunderstanding can't come back.